When the camera plugin's permission request is denied, the JavaScript caller never hears back. Only a toast appears, and the promise or callback hangs. Unknown actions, bad arguments and JSON errors after permission is granted are also swallowed silently. Every call through the camera plugin should end in a success or an error callback, so that apps can react instead of waiting forever.

Right now `CameraPlugin.execute` asks Acp for camera and storage permissions and returns true at once, before the action runs. In `onGranted` it calls `CameraLauncher`'s `execute` but ignores the boolean it returns. A `JSONException` there only gets a stack trace printed. `onDenied` shows the "用户拒绝授权" toast and nothing else. Because true has already gone back to Cordova, the bridge will never send an "invalid action" error on its own, so every one of these paths leaves `callbackContext` without an answer.

I can't return the parent's boolean from `execute`, because the result only arrives later, asynchronously. So I'll answer inside the listener. If `super.execute` returns false I'll call `callbackContext.error` with "Invalid action: " plus the action name. In the catch block I'll pass the exception message to `callbackContext.error`. On denial I'll keep the toast and also send the same denial text as an error. The contact plugin has the same structure and gets the same treatment. The outdated comment above `execute` needs rewording too. A test should check that denial, an unknown action, and malformed args each reach the error callback exactly once, and that a granted, valid action still reaches the parent unchanged.